When an XSLT transformation policy action carries an XSL document whose Base64 content is malformed, the conversion fails with an unwrapped IllegalArgumentException. The failure should come back as a proper bad-request error saying the XSL file is invalid, so callers see a client error rather than an unexpected failure.

Today the convertor pulls the encoded document out of the policy action parameters through ConvertorHelper.getValue and hands it straight to Base64.getDecoder().decode. The JDK decoder throws IllegalArgumentException on bad input, and the comment already admits nothing wraps it, so the exception escapes raw. The charset conversion right after the decode is already inside its own try block. I could widen that block to cover the decode too, but decode failures need their own message, so I'm giving them a separate narrow try/catch around the decode.

In the catch, I build a LocalizedMessage from LOG_RES using key "0002.0095" with the argument "Invalid XSL file". I throw BadRequestException with that message and keep the original exception as the cause. I'll update the comment to match. A test should feed a malformed Base64 string and check that a BadRequestException comes out with the IllegalArgumentException as its cause. Valid input should still decode as before.